When a level is won and the "skip_Lev_Number_" flag reads false, the level keys queued on the shared preferences editor are never saved, so level progress is lost. Those keys should persist whichever way the flag reads.

In WinTimer, the editor is applied only inside the branch guarded by PrefBooleanReader.readPref on "skip_Lev_Number_". That branch writes the last level through PrefWriter2.putFlag, then the sheet number, then calls editor.apply(). When the flag is false, nothing here applies the editor. Any level keys queued earlier through PrefWriter.putAndNextKey then depend on whatever applies that editor next, which may never happen. CoinSaveListener has the same shape around isColorChangeLast and defaultEditor.

I could add an else branch that calls apply() in both callers. Instead I make the writer helpers (PrefWriter.putAndNextKey and writeLevelKey) apply their own keys. That fixes every caller at once, and the rule no longer depends on each call site remembering. In this file, only the comment changes. The apply() stays inside the branch to commit the last level, the sheet number and the other earlier edits, and the comment should say the level keys are already applied. Calling apply() a second time on the same editor should be harmless.

A test should win a level with the flag false and check that the level keys persist while "Last_Level_Number" and "Sheet_number" do not change. With the flag true, all of them should persist.